The reimbursement screens do not share one idea of when the screen is busy. Each composable takes the request object and reads its own flag, such as a pending-send flag or a read-only flag. The wanted outcome is one screen-state object with a single busy flag that every piece reads. Then actions, status editing and loading are all disabled at the same moments.

Right now ReimbursementScreenLambda takes a ReimbursementRequest in its constructor. Shape 0 keeps it in lambdaState, and the composable body casts it back. The other screen parts each read different fields. ActionLambda2 enables its action only while str is null and isDoSendPending is false. TripDetailSection gates status editing and guest-profile loading on readOnly. ReimbursementReviewScreen already reads flags.busy. I want to change the type to ScreenState everywhere and move those checks to busy. This is better than keeping both flags, because the flags drift apart.

The field holds a plain Object and is cast back on the way out. But the constructor parameter is typed, so if any caller still passes the old request type, the call fails when the code compiles, not when the lambda composes. Every constructor call site needs to change at the same time, and those still need a look. Moving from readOnly to busy also changes behaviour: status editing and loading are now blocked whenever the screen is busy. A test should check two things. First, the screen lambda composes with a ScreenState. Second, the action is enabled only while busy is false, and status editing is allowed only while busy is false.